Text fields don't keep the cursor in view. When the text runs past the field, the content doesn't scroll to follow the cursor, so typing near the edge can hide it, and right-to-left fields have the same problem. The field should scroll just enough to keep the cursor visible.

Scroll placement needs the cursor's rectangle in field coordinates. I'm adding a static helper to ComposeSupport that computes it. It maps the raw cursor offset through transformedText.offsetMapping.toTransformed, because a visual transformation can change offsets. It then asks textLayout.getLineBounds for that position. When no layout exists yet, it falls back to an all-zero rectangle. The cursor is density.roundToPx(2) wide, starting at line.left. In RTL the horizontal extent is mirrored across textFieldWidth, so left becomes textFieldWidth − line.left − thickness and right becomes textFieldWidth − line.left. Top and bottom come straight from the line bounds. The result is an ActionInput, which is what Position2.update consumes.

Elsewhere, NodeInfo carries the offset, the Position2, the transformed text and the layout provider, and LineLayout exposes the layout under the name the placement reads. A test should pin down the null-layout zero rectangle, the LTR edges, the mirrored RTL edges, and that a transformed offset is used rather than the raw one.